The turn screen's code is very hard to read and maintain. It calls widget and stage methods through short, unclear names such as q0, i0, p0, m, h, e, x0, Q0, z0, T, U, B and w. It also pulls Actions from a local actions package instead of the scene2d one. Nobody can tell at a glance what the screen does. I want the screen written against the ordinary, descriptive scene2d API names, matching the other screens being cleaned up the same way. Behaviour must not change: the player label, its colour, the star animation and tap handling should work exactly as now.

TurnScreen does two things. In build it creates the bling sound and puts an InputListener on the stage for taps. It adds a table to the stage, puts the "huge" player label and the "medium" YourTurn label in that table, and places the star image on the stage. In the show path it sets the star's scale to zero and writes a placeholder "PLAYER 1". If showBling is set, it plays the bling and scales the star up after 0.75 s over 0.3 s. It then rewrites the label with currentCarIndex + 1 and recolours it with the current car's type colour through its LabelStyle. All of this runs through names like q0, i0, p0, m, h, e, Q0().b(), z0, T and U, so the intent lives only in the comments.

Each opaque call has a clear meaning from how it is used, and the other screens in this sweep confirm the mapping. q0 takes a string on a Label, so it is setText. i0 and p0 read and write a LabelStyle, so they are getStyle and setStyle. m takes an action, so it is addAction. h on the stage takes a listener, so it is addListener. e takes an actor, so it is addActor. U takes x and y, so it is setPosition. B and w on the stage are getWidth and getHeight. On Table, Q0 followed by b is row and center, z0 is add, and x0 is setFillParent. T on the label is setName, which carries the "donottranslate" marker. I am renaming the calls in place instead of wrapping them in helpers, so the screen reads like any other scene2d code. The other screens do the same, for example MainMenuScreen and LevelResultScreen.

The Actions import moves from the local actions package to com.badlogic.gdx.scenes.scene2d.actions.Actions. That is a real change of class, not just a rename. I still need to check that sequence, delay and scaleTo with an Interpolation there behave as the old ones did, so the 0.75 s wait and the 0.3 s smooth scale stay the same. setFillParent is called with no argument here, and I should confirm the Table in this project really offers that form.

Everything else stays as it is. The star stays centred from its unscaled width at two thirds of the stage height. The placeholder text is still overwritten with the real player number. The fields starImage.scaleX, scaleY and width are used directly and are not touched. The other screens need the same treatment, including ChangeListener, EventListener, ScrollPane and Scaling in place of the unclear types, so the whole project builds against one set of names.

A test should show the screen with a known currentCarIndex. It should check that the player label reads the bundle's "Player" text in upper case plus that index plus one, and that the label's font colour equals the current car's type colour. With showBling on, the star should start at scale zero and reach scale one only after the delay and duration. The stage should end up with the table, the star and the input listener attached.